Several Kotlin files import classes under local aliases instead of their real names. Here `HostListViewState` is imported as HostSelectionViewObject, `DatePickerDialog` as CalendarDialog and `CalendarDay` as Day, and the product variants view does the same. Anyone reading the code has to go back to the import block to learn what a type really is, and searching for a class by name misses the places that use an alias. The wanted outcome is for every type to be referred to by its declared name, with no change in behaviour.

In this fragment three imports use aliases. `viewobject.HostListViewState` comes in as HostSelectionViewObject and is the parameter type of handleHostSelectionViewObject. `datepicker.DatePickerDialog` comes in as CalendarDialog and is built in showDatePicker, where it is chained with the day and range listeners and then shown on childFragmentManager. `app.calendar3.CalendarDay` comes in as Day and is the parameter type of the onDaySelected override. The aliases change nothing at runtime. They only hide the real names, so a search for `DatePickerDialog` or `CalendarDay` finds only the import line in this file, and a reader has to map each alias back to its class by hand.

My plan is to drop the `as` clause from each of the three imports and write the real class name wherever the alias appears. I considered keeping one alias where it reads more clearly, but that would leave the code half converted, and the product variants view is getting the same cleanup. There, HorizontalScrollBinding, SetupVariantView and ProductVariantsViewObject also lose their aliases. I keep the method name handleHostSelectionViewObject as it is, because renaming methods is outside this scope.

Edge cases. Before removing each alias I need to confirm the real simple name does not collide with another import or a local declaration in the same file. CalendarDay and DatePickerDialog are the likeliest to clash, for example with the DesignSystemCalendar import. The onDaySelected override must still match the listener interface, whose signature probably already uses CalendarDay. Since nothing changes at runtime, a clean compile is the real check. The existing tests for date selection and list paging should pass unchanged, in particular that applyDate and selectDay still receive the same day string and date.